The geo-monitor background worker no longer lines up with the types around it now that model and repository nullability and number types are being tightened across the app. The technician id no longer matches what the geo-monitor use case's request expects, and the notification's sound URI no longer takes a null ringtone. The worker needs to build again and keep sending check-in and check-out prompts as it does today.

Today `observableFTMGeoMonitor` passes `technicianRepo.get().id` straight into `GetBaseWoGeoMonitorUseCase.RequestValues`, and both notification paths assign the nullable `ringtoneUri` directly to `notification.soundUri`. With the broader type cleanup, the id is probably an Int while the request takes a Long, and `soundUri` is probably now a non-null String. The smallest faithful fix is to widen the id with `toLong()` and turn a null ringtone into an empty string with `orEmpty()`, in both the check-in and check-out branches. Widening Int to Long loses nothing. I could change `RequestValues` or make `ringtoneUri` non-null higher up, but the caller really may have no ringtone set. The worker already defaults missing store names and priorities to "" the same way, so `orEmpty()` matches that.

The edge case that matters is a null ringtone. Before, a null reached the helper. Now it arrives as "". I still need to check that `notificationGeoCheckInHelper` and `notificationGeoCheckOutHelper` treat an empty URI as "use the default sound" and do not try to parse it into a bad Uri. A test should run both notification paths with a null ringtone and check that a notification is posted without a crash and with an empty `soundUri`. It should also check that the technician id reaches the use case as the same number, now as a Long.